On the My Workouts list, deleting a program starts a server request, and the reply can arrive after the user has left the screen. The success and error handlers then still hide the progress dialog, show a toast or alert, and may even start creating a new program, all with no activity behind them. This can crash the app or act on a screen that is gone. When the list screen is no longer attached, a late delete reply should be ignored quietly. While the screen is attached, behaviour should stay as it is now.

Deleting a program in MyWorkoutsListFragment runs DeleteWorkoutAsync with an ApiResponseListener. On success the listener hides mProgress and shows a ToastUtils message using getActivity(). It then removes the first matching entry from mPrograms, notifies mAdapter, and calls mAdd.performClick() when the list is empty. On error it hides mProgress and shows an alert through getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away or rotates the device while the request is in flight, getActivity() is probably null, and the toast, the alert or the click that starts the create flow runs against a detached fragment.

The fix is to wrap both callback bodies in an isAdded() check, so a detached fragment does nothing. I could cancel the async task in onDestroyView instead, but the delete should still reach the server. I only want the UI side skipped, and a guard inside the listener does that without changing the request at all. Skipping the mPrograms edit when detached is fine, since the list is presumably rebuilt on the next load. I keep the "remove only the first equal entry" behaviour and its comment unchanged, because that is outside this task. Other listeners in this fragment, such as the one that loads the list, probably need the same guard and deserve a look.

A test should start a delete, detach or leave the fragment before the response arrives, and check that no crash happens and that no toast, alert or create screen appears. It should also check that an attached fragment still removes the row and opens the create flow when the last program is deleted.